The end-to-end sign-in test stops once the main screen is shown, after logging in through SSO. It never checks that a signed-in user can reach the list of VPN locations. That list is what the SDK fetches once the account is active. A regression where the location row does nothing, or where the list stays empty or shows the wrong entries, would pass unnoticed. The test should go one step further. It should open the locations list from the main screen and confirm that the expected locations appear in the expected order, starting with "Best available".

Today the test signs in and checks that getVpnUsername matches the SDK's account email. It then asserts that MainScreenFragment is shown under the "MainScreen" tag, and stops there. The locations flow is the next thing a user touches, and it depends on the SDK having fetched data after login, so it is worth checking in the same session. I want to find the locationContainer view and wait until it is VISIBLE, because it probably only appears once the account state has settled. Then I click it, and wait for the fragment manager to hold a fragment tagged "LocationsList". That tag is my assumption about how the main screen adds the list, and I still need to confirm it. After that I wait for recyclerLocationView's adapter to be set and to report items.

Reading the rows is the awkward part. Under Robolectric a RecyclerView has no real layout pass, so getChildCount can stay at zero even when the adapter has data. Walking the adapter's data directly would bypass the binding I actually want to verify. Instead I add a small helper. It measures and lays out the list at a fixed size, 1080 by 4000, so that every row is bound. It then reads the locationName TextView from each child. The height needs to be enough for all rows, because the helper only sees rows that were laid out. A taller list in the future would silently come up short, and the equality assertion would then fail loudly, which is acceptable.

The assertion compares against the exact ordered list: "Best available", "Australia : Sydney", "Canada : Toronto", "Germany : Frankfurt", "Japan : Tokyo", "United Kingdom : London", "United States : New York". This pins down both the sorting and the "Country : City" format. It also depends on what the test backend returns, which still needs checking. The new imports are View, TextView, RecyclerView, ArrayList and List. No production code changes.